GameFragment can crash when it becomes visible while not attached to a context and the game_first_push preference is set. The pushed game category request dereferences getContext() and fails. The push fetch should run only when the fragment has a context, and otherwise skip quietly.

In setUserVisibleHint, the push branch runs when isVisibleToUser is true and the game_first_push flag in GameCache prefs is set. It then builds a request map from getContext().getPackageName() and WallpaperUtils.getVersionCode(getContext()). setUserVisibleHint can be called before onAttach or after onDetach, for example by a pager adapter. In that case getContext() returns null and the package name lookup throws.

The smallest fix is a getContext() != null check in the same condition, after isVisibleToUser and before the prefs read. I'll update the comment so it says attached as well as visible. Because the flag is left untouched when the fetch is skipped, a later visibility change with a context can probably still fetch the push, since showPushedGame is what clears the flag. A test should cover visibility being set while detached with the flag on: no crash, and the flag still set.